On newer (non-old) firmware, the device settings page shows the buzzer option but never asks the device for its current state when it opens, so the shown buzzer status can be wrong or stale. Opening settings should fetch the buzzer state from these devices too, the same way old firmware does.

In this settings wrapper, when the device is not on old firmware, the code calls callback.initUIStatus(), hides some items if the device model is known, and sends no query. Within this else branch, only the old-firmware branch queries the device over P2P. So the buzzer status on newer devices never gets filled in from the device. I want a single query for the buzzer in that branch, not the full old-firmware P2P flow: newer firmware should stay lightweight, and the other items are handled elsewhere.

If mCamera is not null, I register iRegisterIOTCListener on it and send IOCtrl 262280 on channel 0 with SMsgAVIoctrlGetRecordReq.parseContent(0). The settings page's existing listener handles the reply. I still need to check that this listener parses that response type. I also need to check that registering it twice, if the old path or another path already registered it, does not cause the reply to be handled twice. A null camera just skips the query. A test should confirm that newer firmware sends exactly this one request and old firmware behaves as before.